The example program and the code it uses go through classes and methods with meaningless names like j7, pv, ty, a, b, c and d. A reader of the usage example cannot tell what a connection-failure callback does, what object is locked, or what an app-event call means. The example should read clearly, calling the callback, lock and result methods by descriptive names, with behaviour unchanged.

Today the example builds a j7 as the listener and hands it, with a new pv, to ConnectionFailureHandler. It then calls b with a ConnectionStatus and expects listener.get() to throw ExecutionException. Inside the handler, b locks pv.d and calls j7.c, which completes the future exceptionally. AppEventForwarder extends ty and overrides a, which passes the event type and data straight to the wrapped listener. None of these names says what the thing does. The handler itself has to explain in a comment that it "runs under the lock of service.d".

I'm renaming rather than adding wrappers, so no old name is left behind: j7 becomes SettableResult with setException, pv becomes ServiceClient with a lock field, and ty becomes AppEventReceiver with onAppEvent. The handler implements OnConnectionFailedListener and overrides onConnectionFailed. Every use has to follow: the handler, the forwarder, both tests and this example's imports and calls. The other modules that use these types still need a look. Behaviour must not move. The test should still show that the listener stays undone while something else holds service.lock. The forwarder test should still show that events, including a null data value, arrive unchanged and in order.